The public fields on ItemListBinding use generic names (actionButton, itemList, emptyText) that do not match what the rest of the code expects for this screen. They should be renamed to the names the callers use, so the screen compiles and its views are wired correctly.

ItemListBinding currently exposes three public final fields: a Button, a RecyclerView and a TextView. The constructor fills them from its actionButton, itemList and emptyText parameters, and each field has the same name as its parameter. The callers of this binding probably refer to the views by other names, and other binding classes are being renamed in the same way. So I rename the fields to ButtonFinish, recyclerView2 and tvMessage. The constructor signature and the parameter-to-field mapping stay exactly the same; only the field names change. I also keep the unusual capitalisation of ButtonFinish and the numeric suffix on recyclerView2, because whatever accesses these fields will match those names exactly.

The other constructor arguments, such as customImage, toolbar and the toolbar texts, are still not stored, and that stays unchanged. Any remaining references to the old field names in activities or fragments need a look and an update, or the build breaks. A test should check that each renamed field holds the object that was passed for its matching constructor argument.